Every response entity that reports an error code sends the user-error broadcast, even when the code is 0, which means no error. Listeners then react to successful requests as if they had failed. Only real, non-zero error codes should trigger the user-error broadcast.

The code calls getError_code on the response entity through reflection and unboxes the result to an int. It then always builds an Intent with YouAskWebParams.USER_ERROR_OPER, puts the code under "error_code", and broadcasts it from the current activity. So a successful response whose error code is 0 still triggers the error broadcast. Whatever receives it probably shows an error or logs the user out for no reason.

The smallest fix is to broadcast only when errorCode is not 0. The reflection and the catch-all that ignores entities with no such method stay as they are. I could filter 0 in the receiver instead, but then every listener would carry the same check, so suppressing it at the source is cleaner. A null return still lands in the catch through the unboxing exception, as before. A test should check that no broadcast goes out for code 0, that a non-zero code is broadcast with that value, and that an entity without getError_code sends nothing and throws nothing.